Every place that pulls a contact out of the user list adapter has to cast it to UserDetail first, in both the SMS screen and the share screen. The adapter should hand back UserDetail directly, so callers need no casts and a wrong type fails at compile time.

Right now SendSmsActivity casts the result of mAdapter.getItem to UserDetail in three places: the select-all loop, the deselect loop, and onItemClick. ShareActivity does the same in its onItemClick. The casts are there because getItem is declared to return Object, which is what BaseAdapter gives by default. If the adapter declares getItem with a UserDetail return type, Java's covariant returns let the override stand and every cast can go. I prefer that to wrapping the cast in a helper in each activity, because it fixes the typing once, at the source.

Behaviour should not change. The select-all loops still run from 0 up to selectedUser.size() and rely on that matching the adapter's count. The adapter class, and any other subclass or caller of getItem, still need a look so the new signature compiles everywhere. A test should confirm that selecting all, clearing, and clicking a row still toggle the same UserDetail objects.